Several catch blocks, including the one in trackHomeBlock, call a helper from an internal Google Play services ML Kit package (mlkit_vision_barcode.u5) just to turn an exception into text. That ties ordinary app code to an unrelated, unstable internal API. The goal is to drop that dependency while keeping each block's current behaviour.

In trackHomeBlock the catch swallows any failed cast or lookup so the tracking event is dropped rather than thrown to the caller. It then evaluates this::class.simpleName and passes the exception to u5.b, whose result is discarded. The only reason the file imports com.google.android.gms.internal.mlkit_vision_barcode is that call. Internal gms classes carry unclear names and can change between library versions, and nothing about barcode scanning belongs in home-block tracking. Kotlin's own Throwable.stackTraceToString() produces the exception text with no outside dependency, so I'll use it and remove the import.

The same pattern shows up in many catch blocks: the coupon lambdas, the search loaders, RoadSignFinder, the shipping lambdas, IconLoaderLaunchCoroutine and others. Where u5.b's result is used, as in productLoadSuspend's msg string or the IconLoader message, stackTraceToString() returns a String and fits there too. The point is that every catch keeps behaving as it does now: swallow the exception (trackViewSearchItem still rethrows a CancellationException), then return or fall through. Any check should confirm exceptions other than trackViewSearchItem's CancellationException still don't escape and that the build no longer references u5.